The grid span lookup for the game feed overrides its span-index method under an unclear one-letter name, `e`. The helper that reaches the superclass uses that name too. This makes the class hard to read and hard to match against the standard RecyclerView `getSpanIndex` API. The override should use that standard name, and game-item layout should behave exactly as it does today.

`GameSpanSizeLookup` extends `GridLayoutManager.SpanSizeLookup` and overrides a method named `e(int position, int maxSpanSize)`. For positions whose view type is `R.layout.vh_feed_card_game_item` it returns `getBaseSpanSize`. Per the doc comment, every other view type returns 0. `getBaseSpanSize` simply forwards to `super.e(...)`. The unclear name hides that this is the span-index hook. I want the override and the super call to use `getSpanIndex`, matching the documented library method, so `@Override` ties to a recognisable API. I'll keep `getBaseSpanSize` as the helper name, even though it really returns a span index, so callers stay stable.

Any other code that calls `e` on this lookup or on sibling lookups probably needs the same rename, and I still need to check for those uses. A test should pin two things. For a game-item position, `getSpanIndex` should equal the superclass result for the same position and span count. For any other view type, it should return 0.